When the invitation list in this fragment is pulled up to load more before any response has set a page count, or when there are zero pages, it still fires a request and marks the list as having no more data. A load-more with no known pages should simply end quietly, with no request.

Right now `onLoadMore` compares `pageNo` with `pageTotal`. While `pageTotal` is still 0, neither the equal branch nor the earlier branch fits, so control falls into the else branch. That branch posts a delayed request for one more page and then sets no-more. The old comment there even admits it is "also reached while pageTotal is still 0". So a list with no page count sends a pointless request and locks the footer into its no-more state.

I'll guard at the top of `onLoadMore`. When `pageTotal == 0`, I call `mRecyclerView.loadMoreComplete()` behind a null check and return, so no request goes out, `pageNo` is not advanced, and no-more is not set. I prefer this to patching the else branch, because the zero case is really "unknown", not "past the end". Afterwards, the else-branch comment should describe only `pageNo` past `pageTotal`. The sibling fragments with the same load-more pattern get the same guard. A test should pin down that load-more with `pageTotal` 0 issues no request and does not set no-more.